The home page sub-fragment tags its placeholder row (the loading state, and the "no commodities" state) with the bare number 999 as its view type, in three separate places. Nothing ties that number to the adapter that renders the row, so a change on one side can silently break the placeholder. Make the fragment use the adapter's own definition of the empty-row view type.

In getHttpData, when pageNum is 1 the fragment builds an abhsCommodityInfoBean, sets its view type to 999, and sets view_state 0 for loading. Two later branches also build one with 999 and view_state 1 for "no goods": one when newList is empty on page 1, and one in a page-1 path just below a comment ending "keeps the rows already shown", which calls clearData. All three depend on abhsMainSubCommodityAdapter mapping 999 to its empty layout, and that link is implicit. If someone renumbers the adapter's view types, these rows fall through to the wrong holder with no compile error.

I'll have all three sites reference abhsMainSubCommodityAdapter.VIEW_TYPE_EMPTY. I'm referencing the adapter's constant rather than defining one in the fragment, so the adapter owns the value. The constant probably needs to be public in the adapter, and I should check that its value is 999 and that the adapter's onCreateViewHolder switch uses it too, so runtime behavior doesn't change. The view_state values 0 and 1 stay as they are. A test should confirm that an empty first page and the loading state still show the placeholder layout.